Toasts across the app go through a ToastUtils method named only `b`, which says nothing about what it does. Calls should use a descriptive short-toast method, showShort, so readers can see at a glance that a short toast appears. The messages and when they show must stay the same.

ExitLoginPasswordCallback shows two toasts. The first is "密码错误，请重试", shown when the returned status equals 5, after which it clears teenPasswordView and requests focus again. The second is "网络错误，请重试", shown in onFailed. Both call ToastUtils.b, and it is unclear from the name what `b` does. Many other callers across Java and Kotlin use the same `b` call: share listeners, permission consumers, upload failures, presenters and JS bridges. So this is a project-wide rename of the call site, not a local fix. Adding a local wrapper in this class would leave every other caller with the unclear name.

I am assuming showShort exists on ToastUtils, or is added alongside, with the same behavior as `b`. That still needs a look, along with whether `b` stays for any remaining callers. Nothing else here changes: the status branches, the password-view reset and the message strings stay as they are. A test should pin down that a status of 5 still shows the wrong-password toast and resets the view, and that a failure still shows the network message.